The phone quick-login screen calls the shared analytics, notification, toast and request helpers by names that do not match what those helpers provide. This file and several sibling screens (the Meme login fragment, the privilege dialogs, the free-gift dialog) drifted the same way. Calls should use the helpers' real API so the code builds and behaves consistently everywhere. Nothing the user sees should change: the same tracking ids are recorded, the same screen-switch and customer-service notifications fire, the same toasts appear, and the verification-code resend still delivers its result to the existing callback.

In QuickLoginPhoneFragment, click tracking goes through `SensorsAutoTrackUtils.getInstance().trackElementClick(id)`. This covers the login button ("A021b004"), the two agreement spans ("A021b009", "A021b010"), back, the QQ, Meme, WeChat and Weibo entries, the country prefix and the verification button. Cross-fragment signals go through `notifyIssue` for the customer-service dialog and `notifyIssueWithData` for `ISSUE_LOGIN_REPLACE_FRAGMENT`. A failed SMS request with a server message shows it via `PromptUtils.showToastMessage`. `resendSmsCode` finishes its request chain with `.enqueue(getRequestCallback())`.

These names are the problem. The same file already calls `AppUtils.handleErrorCode` and `PromptUtils.showToast(R.string.failed_to_get_verification_code)` in unchanged code, which tells me the utilities' real vocabulary differs from what these call sites use. The sibling files use yet another set of names: `trackClick`, `isHandledErrorCode`, `showServerMessage`, `SensorsUtils.getInstance().trackExposure`, `LogUtils.d`, `ImageUtils.loadImage`. So this is naming drift across several screens, not a single typo. I'll align every call with the helpers' actual methods: `trackEvent` for tracking, `notifyDataChanged` for both notification shapes, `showToast` for the server message, and `execute` on the request builder.

I could add alias methods, such as a `trackElementClick` that forwards to `trackEvent`, inside the shared helpers and leave the callers alone. I'd rather not. That keeps two names for one action and invites more drift. The shared classes are used well beyond login, and the call sites are easy to fix. Renaming at the caller keeps the helpers' surface as it is.

The main risk is picking the wrong overload. `notifyDataChanged` has to take both a bare `IssueKey` (the kefu dialog) and an `IssueKey` plus payload (the fragment class's simple name here, a data object in PrivilegeUtils). I still need to confirm the two-argument form passes the payload through exactly as `notifyIssueWithData` did, so the login container still swaps to `QuickLoginMainFragment` or `QuickLoginMemeFragment`. `showToast` is clearly overloaded for a string resource, but I need to check that a `String` overload exists and isn't resolved as some other type. The `?: "获取验证码失败"` fallback stays. `execute` worries me most, because in many HTTP wrappers it means a synchronous call. PrivilegeUtils uses `execute(token, callback)` with a `RequestCallback`, so in this wrapper it is probably the asynchronous callback form. I still have to check that it doesn't block the main thread and still honors the `setTag` used for cancellation.

The tracking ids must not change. The event names are the contract with the analytics backend, so only the method name moves, never the string. The existing order of `checkAgreement(v)` before tracking stays as it is, so an unaccepted agreement still returns before anything is recorded.

The other screens need the same pass. That means the Meme fragment's `trackClick` calls and notifications, and PrivilegeUtils' tracking, `handleErrorCode`/`showToast` error path and `FORCE_KISS_ING_MESSAGE` notification. It also covers FreeGiftDialog's exposure reporting, logging and image loading, plus any further files still using the old names. For verification, the module has to compile. A test or manual check should confirm that each click still records the same id and that back/Meme/phone taps post `ISSUE_LOGIN_REPLACE_FRAGMENT` with the expected class name. It should also confirm that a failed SMS request with a server message shows that message, and one without shows the string resource. Finally, a resend should invoke `getRequestCallback()` off the main thread, just as the enqueue-based call did.